On the invite-member screen, neighbor search results don't display correctly. The reply handler decides staleness by comparing against an unrelated activity field rather than the request counter, and then gives the adapter a list the build step doesn't fill. Only the newest search's neighbors should appear.

Right now NeighborListCallback drops a reply when owner.activity.invitedAdapter differs from getTagId(). That field is not the counter the activity bumps before each request. The counter is requestSeq, which is pre-incremented and stamped on each handler with setSequence. Depending on what invitedAdapter holds, the check either rejects every reply or fails to reject outdated ones. I'll compare against requestSeq instead. I still need to confirm that getTagId() returns the value setSequence stamped.

Second, after parsing, the callback calls buildSearchItems and then passes searchResults to memberAdapter.setData. In the activity, buildSearchItems just forwards to fillMemberItems, which rebuilds memberItems. So the adapter should receive memberItems, or it gets a list this callback never refreshed. I'll leave the comment's mention of searchResults as it is, since the activity's own comment treats memberItems as the search results.

A test should run two searches in sequence and check two things. The earlier reply must be ignored, and the later one must populate the adapter with the rebuilt memberItems.